Deleting scan or generate history does not run on the Room connection-based API. The history delete adapter is still written against an older, unclear base class with cryptic method names. It needs to run on the connection path that the rest of the history data access is moving to, so that deletes from either table keep working.

Today HistoryDeleteAdapter extends j1.c_2. It supplies its SQL through b() and binds through a(u1.c_2, Object). For kind 0 it deletes from generate_table by `id`, and for any other kind it deletes from scan_table. The id is passed through n(), whose parameter position is implicit. The history insert adapter is moving to EntityInsertAdapter with SQLiteStatement, and a new DeleteAction calls handleMultiple(connection, items) on the delete adapter. So this adapter has to become an EntityDeleteOrUpdateAdapter with createQuery() and bind(SQLiteStatement, Object). The alternative is to keep the old base and wrap it, but that would leave two binding styles side by side, so I won't.

The SQL strings stay as they are. The one real risk is the bind index. bindLong has to name parameter 1 explicitly, because the query has a single placeholder. The kind switch keeps its default branch for scan_table. I should check that DatabaseWrapper and ToolbarBinding construct this adapter with the kinds they expect. A test should delete a row from each table by id and confirm the other rows remain. It should also confirm that an id with no matching row deletes nothing.